The row binding for buildings matches variables by bare integers such as 8, 2, 1 and 6, and sends those same integers when a property changes. Whenever the project's variable ids are renumbered, for example because a new variable is declared somewhere, these numbers quietly point at the wrong variable. Setting the position or the building then does nothing or hits the wrong setter. The check image visibility is also written as 0 and 8 instead of the view constants. The binding should refer to variables and visibility by name so it keeps working when ids shift.

Right now setVariable in RLayoutBuildingBindingImpl compares variableId against literal numbers: 8 for position, 2 for building, 1 for adapter and 6 for listener. Each setter then calls notifyPropertyChanged with the same literal. Anything else falls through to the else branch and returns false, so the caller knows the layout has no such variable. Nothing in the file ties those numbers to the variable names. They are correct only as long as the central id table assigns exactly those values.

The fault is that dependency. The ids come from the project's BR class, and its values follow the set of variables declared across all layouts. Adding a variable anywhere can renumber the others. When that happens, a caller that passes BR.position gets false back, or the call lands in setBuilding with an Integer and fails on the cast. Listeners that expect BR.building would also receive the wrong id from notifyPropertyChanged. The other binding classes in the project share the same fault with 5 and 7 for fragment and mViewModel, 3 for customer, and 0 in place of BR._all. The fix has to be applied consistently across all of them, not only here.

I'll import com.welbebex.baseApp.BR and compare against BR.position, BR.building, BR.adapter and BR.listener. I'll use the same constants in the four notifyPropertyChanged calls. One alternative is to keep the literals and add a comment saying which id means what, but that still breaks on the next renumbering. A hand-kept switch over local constants just moves the problem. Referring to BR directly lets the compiler catch a missing or renamed variable. The existing comments that explain the numbers go away or get reworded, because the names now say it.

The visibility expression has the same kind of issue in miniature. The code computes position == adapter.selectedBuilding ? 0 : 8 into a local with an unclear name, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll write android.view.View.VISIBLE and android.view.View.GONE instead and rename the local to say what it holds. The dirty-flag checks stay as they are: 0x15 still gates the visibility update and 0x12 still gates the texts. The row-3 versus row-4 behaviour described in the comment is unchanged.

Some edge cases need to keep their current behaviour. setPosition still unboxes through (int) variable, so a null or non-Integer value throws rather than being ignored. I'm only changing how the id is matched, not that contract. Ids that match none of the four names must still return false. The sibling change that uses BR._all in the customer binding probably assumes _all is 0, and the mask comments here reference "all"; that mapping is worth a quick check. I should also grep the remaining binding classes, since other files change too, for any literal ids still left in setVariable or notifyPropertyChanged.

A test should call setVariable with each of BR.position, BR.building, BR.adapter and BR.listener and assert that it returns true and that the matching field is set. It should call it with an unrelated id and assert false. It should register a property-changed callback and confirm that each setter reports its own BR constant. Finally, it should bind a row whose position equals selectedBuilding and one whose position differs, and assert that checkImage is VISIBLE and GONE respectively.